The composable holder classes in the UI layer, such as TitledTextComposable, ChipContent, IconLabelContent and the button restart lambdas, name their captured-value fields with a leading dollar sign: $text, $onClick, $toneColor and so on. These names are awkward to read and type, and they clash with the plain names used by the constructor parameters and by sibling fields like kind. I want every such field to use the same plain name as its constructor parameter. Behaviour must not change, so text, subtitle, colour and click handling stay exactly as they are today.

TitledTextComposable keeps four public final fields, $toneColor, $text, $subtitle and $onClick, filled from its constructor. Its two-argument invoke makes the column modifier clickable only when $onClick is non-null, then passes itself as the Column body. Its three-argument invoke draws $text in the tone colour with the bodyMedium style, and draws $subtitle in onSurfaceVariant with bodySmall if it is present. The dollar prefix does nothing for behaviour; it only makes the field names differ from the parameter names.

I rename each field to its parameter name and update every this.$x read. The constructor assignments stay unambiguous because they go through this. I could instead rename the parameters or add getters, but ChipContent and IconLabelContent already use plain names such as kind, so matching field to parameter gives one convention everywhere. The same rename applies to ChipContent, IconLabelContent, ProviderComposable, ToggleComposable and VerdictContent. In VerdictContent, a local variable named verdict is read from this.verdict. That compiles because the field is qualified, but I will check it reads clearly. Both the null check on onClick that picks the clickable modifier and the null check on subtitle, inside the replace group keyed 1391553084, keep the same logic.

The fields are public, so any code outside these classes that reads $text or similar by name will break. I still need to search the project for other references, including the call sites that build these objects. A compose UI test should confirm that the title renders in the tone colour, that a subtitle appears only when one is given, and that the column responds to clicks only when a handler is passed. Compilation across the module is the main check that no old name is left.